Word widths in the font scaler do not match what actually gets drawn when a word carries character-style spans. A styled word should measure as exactly the sum of its styled runs, with small-caps runs that capitalize measured in their uppercase form, so line fitting stays accurate.

Today the measuring loop walks the word's CharacterStyle span transitions and applies each run's styles to a paint. It asks TextSpanStyler.capitalizeSpanned for a capitalized form of the run, then passes the measured width through SpanWidthRules.accumulate together with bodyPaint.textSize. That helper's result is what goes into charW, not the width that was measured. Because it takes the text size, it can probably adjust the run beyond what measureText returns, which would explain the drift. I want the run width to be w, added straight in, so the word width is the plain sum of per-run measureText calls.

For capitalization I check the run directly for SmallCapsSpan instances whose capitalizes flag is set. If any match, I measure chars.substring(pos, end).uppercase(); otherwise I measure the original characters. Uppercasing can change the length, as with ß, but that is fine because only the width is used. Other callers of the two helpers still need a look before either helper is retired. Tests should pin three things: a capitalizing small-caps run measures as uppercase, a non-capitalizing one measures unchanged, and a multi-span word totals exactly its runs' widths.